When a widget has no saved color yet, its circle and category color come out wrong. The defaults should be the app's intended colors, "pred" for the symbol and black for the category. A freshly configured widget should look right before the user picks anything.

Right now loadColorPref and loadCatColPref fall back to R.color.pred and R.color.Black when SharedPreferences has no entry. Those are resource IDs, not ARGB values. Whoever reads the result, such as the circle's color or a text color, probably treats it as a packed color int. So an unconfigured widget gets an arbitrary color made from the resource ID's bits. Values saved through the picker are real colors, which is why only the fallback path goes wrong.

The fix is to resolve the resource with context.getResources().getColor(...) as the default, so every path returns an actual color int. Context is already a parameter, so no signatures change. I could have callers resolve IDs instead, but that breaks the stored values, which are already real colors. A test should open the configure activity for a new widget id and assert that the circle's color equals getColor(R.color.pred) before any choice is made. Callers that might resolve the returned value again still need a look.